The country stations screen refers to its station type through a `models` package, while the rest of the app now uses `model.Station`, for example in the application class. Because of this mismatch the screen either fails to compile or works with a different type from the one the adapter, the player and the shared caches expect. Stations for a country should load, sort by name or country, and play when a row or its button is tapped, all using the same station type as the rest of the app.

This fragment names its station type as `models.Station` wherever it uses it. That includes the `stations` field, the three raw comparators (name, reverse name, reverse country), the loops that build station objects from the `arrayData` JSON on both the first load and later page loads, the cast when the list is handed to `SimpleStationListAdapter`, the `instanceof` checks and casts in `onButtonClick` and `onItemClick`, and the parameter of `playStation`. Elsewhere the application class imports `model.Station`, and the cache helper pulls `ImageCountItem` and `TextItem` from `model`. So the station class lives in `model`. I still need to check whether a `models` package exists at all. If it does not, the fragment cannot compile. If a stale copy does exist, the problem is quieter and worse.

The quiet case decides how careful I need to be. The click handlers only act when `stations.get(position) instanceof models.Station` holds. The comparators also return their fallback unless both arguments pass the same check. If the list ever held `model.Station` objects, because some other path filled it or the adapter produced them, every tap would do nothing and sorting would never reorder anything. Nothing would crash. So I want every reference in this file to name the same class that the adapter, the playback side and the caches use. Fixing only the places the compiler complains about is not enough.

The fix is a plain type change to `model.Station` at every one of those points, with behaviour left alone. I thought about importing `model.Station` and using the short name throughout, which would read better. But the file consistently uses the qualified form, probably to avoid a clash with another `Station` in scope, and keeping that form keeps the change mechanical and easy to review. I also leave the raw `Comparator` declarations and the `instanceof` guards in place. The list may hold non-station rows such as ads, and the guards are what let those rows pass through the comparators and the click handlers without harm.

A few edge cases need a look. The cast `(ArrayList<model.Station>) stations` only works because `stations` is created as an `ArrayList` just before it, so that stays as it is. The position checks in the click handlers, `position != -1` and `stations.size() > position`, stay unchanged, and they still guard against a list that was replaced after the row was bound. The empty-array branch on the first load still changes nothing. The setters called on each new station (`setId`, `setName`, `setImage` and the rest) must exist with the same signatures on `model.Station`, and I should confirm that for the fields further down the loop as well.

Beyond this file, I need to confirm that `SimpleStationListAdapter` takes a list of `model.Station` and that whatever `playStation` passes the station on to expects the same type. `PlaybackQueue` stores `List<Object>`, so it accepts either type and will not catch a mismatch. Any other screen that still names `models.Station` needs the same treatment. After that, the `models` package should either be gone or clearly unused.

For tests, the build compiling is the first check. Beyond that, I want a test that loads a country's stations from a sample JSON array and confirms they appear in the adapter. Tapping a row should reach `playStation` with the matching station. Applying each comparator should order the list by name ascending, name descending and country descending. An empty data array should leave an existing list untouched.